The user type is still called User2 in com.lorlator.appl.user, even though it is the one and only user type the application works with. The numeric suffix is unclear and noisy throughout the codebase. It should be renamed to plain User everywhere it is referenced, with no change in behavior.

AssignmentRunnable imports com.lorlator.appl.user.User2, keeps it in a final field named user, and takes it as a constructor parameter next to the Connection, ContextManager, ManagerData, CourseItemTree and force flag. Nothing in this class depends on the name of the type. Only the import, the field type and the parameter type mention it. So the rename is mechanical here: point the import at com.lorlator.appl.user.User and change the field and parameter types. The field name user and the order of the constructor parameters stay as they are, so callers that build this runnable only need their own references updated.

I am renaming the type in place rather than adding a User alias that wraps or extends User2. An alias would leave two names for one concept, which defeats the purpose. The same swap has to be made in every class that refers to the type, for example InitRunnable, ManagerLoadCallable, TranscriptCache, CourseAccessRules and TermsOfUseHelper, and in any other references. The check is that the project compiles with no remaining User2 references. The existing tests should pass unchanged, because behavior is untouched.